The view bindings, including FragmentComposeBinding, look up their required child views through an unclear helper, a_2.a from s3. The lookups should go through the standard view-binding library instead, so the code is readable and uses the supported API.

Right now bind calls a_2.a(rootView, id) to find the ComposeView with ResourceIds.containerComposeView and casts the result. If the result is null, it throws a NullPointerException naming the missing resource. The helper's name says nothing about its job. Many bindings depend on it: the tab items, the loading layouts, the stylist item, the offer banner and the chips fragment. Each one assumes it returns null when no child has that id.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById with the same arguments. I'm not writing a local wrapper, because the library call already does the job. This only works if it matches what a_2.a does today. A missing view must still return null, so the named error is still thrown. A view of the wrong type must still fail on the cast with ClassCastException, as the comment says. Every other binding that imports s3.a_2 needs the same change. Once nothing uses that helper, I can check whether it can be removed. A test should bind a layout without the ComposeView and check that the message starts with "Missing required view with ID: ".